Paid live rooms do not behave correctly for viewers. When a viewer opens a room whose permission is PAID, the paywall should show the room's price and the viewer's own coin balance. Paying with coins should let him watch right away, and the cost should be taken from his balance once. If he leaves and enters the same room again, he should not be asked to pay a second time. Today the room answer's payment details are not read in a way that reflects whether this viewer has already paid. This feature should also be covered by an end-to-end test.

When the room answer arrives, StudioLoader turns the whole StudioEntity into JSON. For a PAID room it then parses that JSON a second time as a PaymentEntity and hands the result to onLiving. That payment object exists for every paid room no matter who is watching, so the watcher screen has no way to know that this viewer has already paid. The likely result is that the paywall comes back on every entry. The keys it reads from the top-level room answer may also not be the payment's real price and balance.

The fix I'm making in StudioLoader is to pass studio.payInfo for PAID rooms and null otherwise. As I understand it, the server fills payInfo only while this viewer has not paid. The comment stops saying the payment's keys are the room answer's own, and the PaymentEntity import goes away. I prefer this to having the client remember which rooms it paid for. The server holds the charge, so its answer is what should decide whether to ask again. Whether payInfo is declared on StudioEntity and filled by the test server still needs a check.

The test I'm adding to LiveStudioManagerTest registers an anchor and starts a PAID live priced "30". It then registers a viewer and reads his ecoin from the test server's stored users. It opens the watcher twice through LiveStudioManager.openLiveStudioWatcher. On the first entry it waits for tv_paid_live to become visible, checks tv_paid_live_price reads "30", and checks tv_my_balance equals the stored coins. Then it clicks btn_payment_by_coin. On both entries it waits for the toast "您已支付成功，可以进行观看了。" and asserts that the paywall is GONE. On the second entry nothing is clicked, so that toast has to come from the room playing without payment being asked.

Between entries the test destroys the screen and resets ShadowToast, so the first toast cannot satisfy the second wait. At the end it asserts the viewer's ecoin is exactly coins minus 30. That pins down that he is charged once, not once per entry. The finally block ends the live so later tests start clean. I also need the ShadowToast import.